The virtual agent message mapper turns JSON payloads into VirtualAgentControlAndroidParseQuery data through helpers with unclear names: v0_2.f, v0_2.h, a_2.c and c0_2.i. Nobody reading the mapper can tell what these calls do or which library API they map to. The surrounding generated queries and adapters are moving to the Apollo GraphQL API under its real names. This mapper should follow, parsing the same payloads with readable Apollo calls and producing the same Data, so the parsing is clear and matches the rest of the code.

Each mapping function in VirtualAgentMessageMapper builds a JSON string and writes it into an okio Buffer. It wraps that buffer with a_2.c, then passes the result and a fresh VirtualAgentControlAndroidParseQuery to v0_2.f with c0_2.i as a third argument. One path instead calls v0_2.h with only the query and the reader. The result's c property is then read as the Data that later navigation expects. None of these names says what it does. The other query classes now import Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under the old short aliases, so this file is the odd one out.

From how they are used, a_2.c turns a BufferedSource into a JSON reader, and v0_2.f parses an operation response from that reader with a set of custom scalar adapters. c0_2.i is probably the empty adapter set. So I want Apollo's parseJsonResponse extension on the operation, fed by Buffer().writeUtf8(...).jsonReader(). Where the old call passed c0_2.i, I pass CustomScalarAdapters.Empty. I keep the c0_2 alias for CustomScalarAdapters, as the sibling files do, so the call sites stay short. For the two-argument v0_2.h path, I rely on parseJsonResponse's default adapters rather than spelling out Empty. That keeps the difference between the paths visible instead of making them all the same, and it is fine only if the default is also empty.

The ma and qa imports in this file go away. Every parsing call site moves to the new form, so the old helpers are no longer referenced here. Each call still reads query2.c, or query.c in the gson-based function, and that accessor is left as it is. I still need to check that c on the value parseJsonResponse returns is really the parsed Data. If it is not, those reads will fail to compile or return the wrong value. Other files are being converted at the same time, so VirtualAgentControlAndroidParseQuery itself must implement the real Apollo Operation for the extension to resolve.

Tests should feed each fixed JSON payload through its mapper function and check the result. They should cover the first inbound message, the date separator, the dynamic card and the missing-fragment case. The missing-fragment case must still go down the exception path described in the comments and produce the error card.